EventBus messages between the player, course, note, comment and download screens are told apart by bare integers such as 0, 1, 3 and 5. Publishers and subscribers have to agree on these numbers by hand. Each type should instead have one shared name, so a mismatch or typo shows at compile time.

Today NoteFragment posts new EventInfo(1, ...) when the note length view is tapped. Its eventBus handler switches on getType() with case 0, which updates courseId and reloads only after a first fetch, and case 3, which calls initData. The meaning of each number lives only in comments scattered across files. For example, type 1 is a seek that PolyvPlayerActivity handles, and type 3 is the note refresh that NoteActivity posts. A wrong number would compile and fail silently.

I'll refer to named constants on EventInfo (type_0, type_1, type_3 and so on) at every post and every case label. They have to be compile-time constants, or the switch cases won't compile. The behaviour must stay the same. Each constant has to keep its old integer value, including the -1 that DownloadDialog checks. The other publishers and subscribers change together so that no raw literal is left. A check should confirm that every constant matches its old number.